Several places in the codebase cast values that generic types already give, such as iterator results, map lookups and typed statements, to those same types. This clutters the code and draws redundant-cast warnings. Those casts should go, and behaviour should stay exactly the same.

In PopupAction there are two places where a typed iterator's result is cast to the type it already returns. In the hint handling, the iterator comes from hint.elements and is declared Iterator<String>, yet its next() result is cast to String. In the loop over LexerToken.parse(...), the iterator is declared Iterator<LexerToken>, yet the result is cast to LexerToken. Generics make both casts redundant. They compile to nothing useful and only add noise and compiler warnings. The same pattern shows up across other classes, which is why I'm treating this as one cleanup pass and not a local fix.

The fix is to drop each cast and keep the declared variable types, so the compiled behaviour does not change. I'm not changing loops to enhanced-for form, because the code also tracks pos, lBrPos and rBrPos, and a loop rewrite could change that state handling. No test change is needed beyond making sure everything still compiles with no new warnings.